Several servlet and request-handling classes hold single-use local variables that only pass a value straight through: an error message string, a fetched user, an unused stream. They add noise and invite static-analysis warnings. Tidy these spots so the code reads more directly, with no change in behavior.

In JasHttpServlet's request handling, both the Exception and the Error catch blocks convert the throwable to a string in a local `message` and pass it to `printError` on the next line. `getLoginUser` casts the session object to `iUser`, stores it in `user` and returns it. These temporaries carry no meaning. JspHandler has the same shape in its catch blocks and its `getLoginUser`, so I'll clean both the same way to keep them in step. I'll also do the matching spots in HttpRequest and HttpUploadRequest.

I'm inlining the expressions rather than adding a shared helper for the duplicated error handling. Merging the two classes' logic is a bigger structural move than this cleanup calls for. Evaluation order and exceptions stay the same. `toString()` and the cast still run inside the same try or in the same method, so a ClassCastException or an error raised while printing still lands where it does today. I'm leaving the mixed indentation in the catch blocks as is. No test change is needed. Existing tests covering error output and login lookup should still pass unchanged.